Service monitoring reports request latency in whole seconds, because the fractional part of the duration is dropped. A 1.9-second call shows up as 1 and anything under a second shows as 0. Monitoring should receive latency in milliseconds so that fast calls can be told apart.

In NetworkLogger, the method that handles a finished exchange calls logServiceMonitoring before the level check, so monitoring runs even when logging is off. It passes durationSeconds cast straight to int. That cast truncates, so 1.9 seconds is reported as 1 and every sub-second request collapses to 0. Most network calls finish in well under a second, so the latency value carries almost no information.

I will convert to milliseconds by multiplying by 1000.0 and rounding with Math.round, then narrowing to int. I round rather than truncate so that floating-point noise such as 1.8999… still gives 1900, not 1899. Int milliseconds only overflow after about 24 days, so that is not a concern. The comment above the call needs to say "rounded to whole milliseconds" instead of describing truncation.

Whatever consumes logServiceMonitoring's latency argument probably expects seconds today. I still need to check that the consumer accepts milliseconds, or the values will read as 1000× too large.

A test should pin down that 1.9 gives 1900, that a sub-second value like 0.25 gives 250, and that monitoring still fires when the level is none.